When a player changes an existing target chest to a different item by right-clicking its sign while holding the new item, the old item's entry stays in players.yml. The chest then appears under both items. Only the new item should remain, and the player's other target chests must stay untouched.

Right now, reassigning a target chest through its sign probably writes the new item under the player's target-chests section without first removing the chest from the item it held before. The stale STONE key survives. It counts against limits and can route items to a chest that no longer serves them. Where the sign click handles reassignment still needs a look. Before writing the new entry, I want to find the chest's current item by its location and remove only that chest. The old item may be stored in the flat format (world and coordinates directly under the item) or as numbered slots, so both layouts must be handled. That matches how loading now tells them apart by checking for a world key.

If other slots of the old item still hold chests, they must stay, and I only delete the item key once it is empty. The test should set up a DIRT chest and a STONE chest, let the server tick, then re-sign the STONE chest with IRON_INGOT. It should assert that the target-chests keys are exactly DIRT and IRON_INGOT, which proves the unrelated DIRT chest is kept.